Building the export parameters for selected report-list rows is only possible as part of publishing the batch export task. Other callers need to get the same parameters, or a standard report export context, without publishing. Without that, they have to copy the row-to-template and member mapping.

Today `ExportTaskHelper.publishExportTaskBySelect` does everything in one step. It reads model and scheme from the first row, fills the export context, collects templates and record-dimension members from each row, and then publishes. I am splitting that in the helper into a context builder and a row-to-parameter converter. `ObjectConvertUtils` gets two thin static entries that delegate to them, so conversion-minded callers reach the logic from this utility class. I am not duplicating the mapping here, because the helper must stay the single place where it lives. The conversion entry also accepts an `EmrModelCache`, which the helper does not need. It is simply unused and is probably there to match the callers' signature.

A null scheme id must not fail. The context then has no main dimension and the record-dimension map is empty. A null row list should yield empty template and page-dimension lists. A test should check that both entries return what the helper returns. The context should have type REPORT, format XLSX, and the given model and scheme ids. The null scheme and null row cases should also be covered.